The movie PDP player launcher implements and takes named callback interfaces, `MoviePdpCallback` and `ValueCallback`, whose meaning and parameter list only show up in another file. Callers and readers can't see the contract at a glance. Signatures should state the parameter and return types directly, consistent with the other player launchers.

`MoviePdpPlayerLauncher` takes `sourceMapper` typed as `ValueCallback` and implements `MoviePdpCallback` by overriding `invoke`. Neither name says what goes in or comes out. In use, the mapper turns a `DownloadList?` into a `List<ParcelableDownloadLinks>?`. The launcher itself receives ten arguments, starting with id and videoUrl and including an `ArrayList<*>`, a `DownloadList?`, two nullable strings, a `Boolean?` and a trailing `Int`. I'm replacing both with Kotlin function types that spell out those signatures. That drops the two `callbacks` imports, and `invoke` stays an override of the function type's invoke.

I'm not keeping thin typealiases, because the point is to make signatures readable where they're used. The series, history and home-section launchers are getting the same treatment. The parameter order in the new supertype has to match the existing `invoke` exactly, or the override breaks. Whoever constructs this launcher still needs a look to confirm that the mapper passed in fits `(DownloadList?) -> List<ParcelableDownloadLinks>?`. A test should confirm that invoking the launcher still calls the mapper with the given `DownloadList` and starts the player.